The AutoArmor test command loses armour in several situations. If the target puts on a piece during the test, that piece disappears when the original armour goes back on. One sender cannot test two players at once. Nothing stops the same player, even typed in different case, from being tested twice. A target who quits mid-test can come back without their armour. Staff need the test to never cost a player items.

When the test starts, the target's armour is stripped and held. A couple of seconds later the sender gets "might be using AutoArmor" if the slots are filled again, and then "Test completed the player armor is now back on". The stored armour then probably overwrites the slots, so anything the player equipped meanwhile is lost. I want those pieces moved into the inventory, so after the leather-helmet test Alex holds LEATHER_HELMET x 1 while the iron boots and helmet are back on. The pending state is probably kept per sender, or as one slot, so a second strip replaces the first. I'd key it by target instead, comparing names without regard to case, and refuse a repeat with "§bAlex is already being tested!". That lets the console strip Alex and Steve together and receive two completion messages.

For a quit, the delayed task should not report to the sender. It should put the armour back on the player object before they leave, so that "join Alex" shows the iron armour and an empty inventory. The tests pin down the inventory contents, the refusal, the two console completions, and the silence after the quit.